The donut chart and highlight helpers now expose Kotlin-style APIs: chart settings are properties and keyword highlighting is a string extension. The view holders, including the audio-format statistics one, still use the old setter and function calls. They need to be brought in line so the project compiles and keeps rendering the same way.

The audio-format holder configures `binding.donutChart` through `setInnerRingWidth`, `setInnerRingColor`, `setSlantLineLength`, `setHorizontalLineLength`, `setLabelTextColor` and `setData`. It builds each `PieEntry` with positional arguments: label, colour, then value. In this holder the label is the upper-cased format, the colour cycles through `colors` by `index % colors.size`, and the value is the channel count. The chart now exposes these settings as properties, so I assign `innerRingWidth`, `innerRingColor`, `slantLineLength`, `horizontalLineLength`, `labelTextColor` and `this.data`. Inside `apply`, `data` by itself would probably resolve to the holder's bound `data`, so I need `this.data`. `setInnerTextTypeface` stays as a call.

I pass the `PieEntry` arguments by name (`label`, `color`, `value`). Then a change in constructor order can't silently swap the colour and the value, which are both numeric. The quality holder needs the same edit. The list holders move to the `app.image.highlightKeyword` extension, and nullable strings like `albumArtist` need `orEmpty()`. A check should confirm that slice colours still wrap after five formats and that labels stay upper-cased.